The enterprise customer screens call rule-group-owner and customer-server checks under names with stray numeric suffixes, `isSelfRuleGroupOwner3` and `isSelfCustomerServer2`. A behavior-data fetch has the same problem as `getBehaviorDataMainPage8`. The customer list base fragment also logs through `WLog`. The suffixes say nothing, they leak into comments, and they make every call site harder to read and search. The check methods and the behavior-data fetch should carry their plain names, and the list fragment should use the project's current logging class. No permission or navigation behavior should change.

In the customer list base fragment, every log call goes through `WLog.info` or `WLog.error`. That covers the over-scroll hook, the resetData fallback path, the search start, the sort menu, item clicks, index location and the tag filter result. The item-click path opens contact detail for customers of the current corp, under either `getCurrentCorpId` or `getCurrentRealCorpId`. It does that when the user is an enterprise admin or when `EnterpriseCustomerManageEngine.isSelfRuleGroupOwner3()` is true. The comment above that check repeats the suffixed name.

The suffixes on `isSelfRuleGroupOwner3`, `isSelfCustomerServer2` and `getBehaviorDataMainPage8` do not tell overloads or variants apart in any way I can see from the callers. The intent of the methods is exactly what their bare names say. I'll rename them at the engine level and update every caller, rather than adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for the same check and invite the numbered form back in. Before I rename, I need to confirm the engine has no unsuffixed `isSelfRuleGroupOwner`, `isSelfCustomerServer` or `getBehaviorDataMainPage` already in use with a different meaning. If one exists, the rename would silently change behavior at call sites.

In this fragment I'll swap the import of `WLog` for `Logger3` and switch each call. The tag strings, messages and arguments stay exactly as they are, so existing log filters keep matching. That includes the varargs forms, such as the customer plus corp id on item click and the size and description on tag filter results. This assumes `Logger3` offers `info` and `error` overloads with the same shapes as `WLog`, including `error` taking a throwable as its third argument. I need to check that before relying on it. I'll also fix the comment so it names `isSelfRuleGroupOwner`.

The callers are spread out, and each keeps its exact boolean structure. They are the customer contact fragment's filter defaults, title, subtitle and tool list; the corp quick reply activity's empty tip and edit permission; group select reporting; quick reply detail; the group conversation filter; the main activity's two-tab layout; and the behavior data analysis request and fetch. Several of them depend on && binding tighter than ||, as the comments note. For example, admins pass outright, while owners pass only with or without a given owner right. I'm only swapping names, so that precedence stays as it is. There are also Kotlin callers that use these as static calls, so whatever the engine declares has to keep them callable the same way. Other files probably call these methods too, so a project-wide search for each suffixed name is needed until none remain.

Edge cases are limited because this is a rename. The one real risk is a missed caller, or a reflective or string-based reference such as a proguard keep rule. A missed direct caller would fail to compile, but a reflective reference would only fail at runtime, so I should grep for the old names as strings too.

For tests, I want a check that item click opens contact detail for an admin and for a rule-group owner. A non-admin, non-owner should get customer detail instead. For the contact fragment, I want the filter to default to "mine" when the user is neither an owner nor an admin, or when `fromPageType` is 1. The main activity's two-tab decision should be pinned for admin, owner and neither.